The create-issue details page test only checks the form, the comment box and the Create button. It does not check that the screen's tabs and fields render. The tab menu, the active tab, the marking of tabs with errors, name escaping, per-field HTML and the skipping of ignored fields all need coverage. Test data has to describe a tabbed screen so these paths run.

Right now the Screen test action in IssueScreensData has fields like names, multiple and requiresLogin, but it has no notion of tabs. The Field class only knows its id and how to produce a select through createHtml. The createissue-details JSP probably iterates fieldScreenRenderTabs, reads tabsWithErrors, selectedTab and ignoreFieldIds, and walks each tab's fieldScreenRenderLayoutItems, calling getOrderableField and getFieldLayoutItem before createHtml. With no data behind those calls, the tab and field parts of the page never render, so nothing pins them down. The JSP's exact accessors still need a look against the template.

I am adding a small Tab with a name and a list of Fields. I am also giving Field getId, which returns its id, and getOrderableField and getFieldLayoutItem, each returning the field itself. One object playing all three roles keeps the fixture small, and it avoids extra wrapper classes that only exist to hand the JSP an object. Screen gets two tabs. The second is named "More <b>" so the test can prove tab names get HTML-escaped. tabsWithErrors holds that second tab, selectedTab returns 1, and "reporter" is ignored. The test should assert the following: "Field Tab" carries active-tab, the second tab carries has-errors with its escaped name, the summary and priority selects appear, no reporter field renders, and an escaped comment error shows.